The public query factory returns its own private text and field query classes, not the program's SearchQuery objects. So a query built through the public API is a different kind of object from one built internally. Field queries also cannot carry extended option values, and a null values array breaks construction. The public factory should hand out the program's own query objects, with options and null values both handled.

Today SearchQuery.Factory.createFieldQuery builds a FieldQuery with super(null), so extended option values are thrown away. It also calls values.clone() directly, so a null array throws. QueryFactoryImplementation does not use it. It keeps private BasicQuery and TermQuery classes that duplicate the text and field queries, and TermQuery already accepts options and maps null values to an empty array. I want to drop those duplicates and have createExtendedQuery and createFieldQuery delegate to SearchQuery.Factory, casting the results to BasicSearchQuery and AdvancedSearchQueryTerm.

For that, FieldQuery has to match TermQuery's behaviour. It should pass extendedOptionValues to the superclass and turn a null values array into an empty one. I'll add an overload of createFieldQuery that takes the options map and keep the three-argument form forwarding null, so existing callers are unaffected. Those casts only work if the SearchQuery types implement the public interfaces, which I probably need to confirm. Tests should cover options reaching the field query, null values giving an empty array, and the factory's return types.